The call screen base class no longer fits the rest of the project, which has moved to renamed types and methods. Screen lookups, the secondary record's child push, scheduler calls, orientation lookup, alert-view attach/detach, event property access and thread lookup all use names the surrounding code no longer offers. The incoming-flag check also relies on automatic unboxing, which the target platform may not support. The call screen needs to compile against the current APIs again while behaving exactly as before: the same soft-key navigation, label scrolling, subscriptions and incoming-call handling.

Right now CallScreen declares itself a TickListener and a ScreenStackListener. It wires its soft keys so that each one builds a sibling screen through ObjectFactory and hands it to the secondary record with setChild. Which sibling it opens depends on getCallType() or on which subclass is active. In refresh it starts the selected label scrolling and schedules event 212 for 5000 ms later to stop it. That stop arrives through onPlatformEvent. The class also uses GameCanvas for orientation, AttachmentCache as the type of every screen it passes around, and getThread to resolve a message thread id in onTimeout.

The problem is that the surrounding code now uses other names. Sibling files already refer to App, StringTable, ImChatData, BaseScreen2 and scheduleCall, so CallScreen is the part that falls behind. The lookups for the call-type siblings are now getContactSelectScreen and getAccountSettingsForm. What the secondary record returns is a Screen, and it accepts children with push. The scheduler's method is scheduleCall, and its callback interface is TimerCallback, whose entry point is probably fire(int). Given that, the listener role moves from ScreenStackListener to TimerCallback, and onPlatformEvent becomes fire with the same 212 check. The alert manager's hooks are attachSource and detachSource. The event carries properties rather than params, and the message table resolves ids with getById.

I am treating this as a one-to-one rename and not a redesign. Each old call has a clear counterpart, and the control flow does not need to move. The switch in each soft-key handler stays as it is, including the paused early return and the null guard before pushing. Each AttachmentCache local just becomes a Screen. I could have kept a shim that forwards the old names. That would leave two vocabularies in the codebase, though, and the other files are already committing to the new ones.

One spot is not a pure rename. The incoming check reads a Boolean out of the property table and uses it directly in a condition, which depends on auto-unboxing. I will call booleanValue() explicitly. The null check before it still guards that call, so a missing key keeps skipping the branch just as it does now.

Some edge cases need care. onRecordSelected and onRecordRemoved stay as methods taking a BaseScreen2, but now they call detachSource and attachSource. onRecordRemoved keeps its hasActiveChild guard. I still need to check who calls these two methods once ScreenStackListener is no longer implemented, and whether some interface still expects them. The altPanel branch should keep switching on orientation 0 exactly as before. The comment in the label setup that names onPlatformEvent should name fire, so it does not point at a method that no longer exists. Subclasses such as ContactSelectScreen already call scheduleCall with this as the target, so they depend on CallScreen being a TimerCallback. Any subclass that overrides onPlatformEvent needs a look.

For testing, I want to pin down the behaviour, not the names. Each soft key should push the expected sibling onto the secondary record for each subclass. Call types 1 and 2, and 0 and 1, should route to the same siblings as before, and a paused screen should do nothing. Delivering 212 to fire should stop a scrolling label. Refresh and close should attach and detach the screen from the alert manager. An event 16 or 17 should update the counter and layout only when NOTI_PROP_BOOL_IS_INCOMING is present and true. A false value or a missing key should leave them alone.